On the deposit check screen, the unselected tab labels are drawn in a faded version of the action bar background color. The tab strip has that same background, so those labels are nearly invisible. Unselected tabs should be readable and still look dimmer than the selected tab.

In DepositCheckActivity the tabLayout gets a background of ColorResources.getActionBarColor(). Its indicator and selected text use getActionBarTextColor(). The unselected text color, though, comes from Utils.getFadedColor(ColorResources.getActionBarColor()), which is a faded copy of the background itself. That leaves almost no contrast. The comment above the call says the same thing, so the mistake is in the intent as well as the code. The fix is to fade the action bar text color instead, so unselected labels are a dimmed version of the selected label color. That matches how the indicator and selected text are already themed and keeps the pair consistent when branding colors change.

I'll fix the comment at the same time. I could hardcode a gray or an alpha value, but that would ignore the themed text color. Utils.getFadedColor itself doesn't need to change. A test should check that the tab text color state list has the faded text color for the unselected state and the plain text color for the selected state.